The payment and cashier screens set and compare payment modes with bare numbers: 1 for cash, -1 as a "leave the sale's mode unchanged" marker, 22 for EDC, 23 for transfer and 2 for non-cash. Some places already use the named cash constant while others repeat the literal, and the meanings live only in comments. This is easy to misread and easy to get wrong when a mode changes. Every payment-mode value should be written by its meaning across these screens, and the numbers stored on a sale must not change.

In PaymentFragment the `paymentMode` field starts at 1 and is reset to 1 when the discount state is cleared. When the chosen mode is stored on the sale, a mode of -1 is skipped for both `PaymentMode` and `DownPaymentMode`. The down-payment save path checks `paymentModeState` against -1 and writes `PaymentMode = 1`. The EDC and transfer down-payment handlers write 22 and 23. The same code already compares against `BAYAR_TUNAI` in other places, so the file mixes constants and literals for the same value. PaymentPhoneFragment, CashierFragment and CashierPhoneFragment repeat this with 1, -1, 2 and 23.

The problem is readability and drift, not wrong behaviour. A reader has to rely on comments to know that 23 means transfer or that -1 means "do not overwrite". If a mode value ever changes, every copy has to be found by hand. I want each of these values to come from `Contants`: `BAYAR_TUNAI` for 1, `BAYAR_NON_TUNAI` for 2, `BAYAR_EDC` for 22, `BAYAR_TRANSFER` for 23, and `BAYAR_INITIAL_RESET` for the -1 marker. I could add private constants in each fragment or an enum instead. But the sale stores plain ints, and `Contants.BAYAR_TUNAI` is already the established pattern, so one shared set of int constants fits without changing any field types or how the sale is serialised.

The main edge case is the constants' values. `BAYAR_INITIAL_RESET` has to equal -1 exactly, or the "leave as is" guards will start writing the marker onto sales. `BAYAR_EDC` and `BAYAR_TRANSFER` have to be 22 and 23, because stored sales and anything reading `DownPaymentMode` probably depend on those numbers. Where PaymentFragment uses `BAYAR_INITIAL_RESET` unqualified, it needs the matching import alongside the existing `BAYAR_TUNAI` one. I also keep the two cashier screens exactly as they behave now. CashierPhoneFragment writes 2 for the online-ride case in two places, while CashierFragment writes 23. I use the constant matching each existing number rather than merging them, and whether the two screens should agree is a separate question that needs its own look.

Other places also need to change: the matching spots in PaymentPhoneFragment, CashierFragment and CashierPhoneFragment, plus wherever the new constants are declared in `Contants`. Other places probably still compare `DownPaymentMode` or `PaymentMode` against bare numbers and need a search. Some comments still say "mode 1", "23" or "-1". They stay accurate as long as the values don't change, but I might reword them to use the names.

A test should first fix the constant values: 1, 2, 22, 23 and -1. It should then check that behaviour is unchanged. A down payment by EDC should leave `DownPaymentMode` at 22 and a transfer at 23. A `paymentModeState` of -1 should leave an existing `DownPaymentMode` untouched. After a reset, `paymentMode` should be back to cash.